The inventory screen's internal names contradict what the screen actually shows. The left column holds the items attached to whatever the inventory was opened on, such as a room's floor. In code, though, it is called the "backpack", which is easy to confuse with the player's own carried items. The scroll offset for the rucksack column (column 4) is called "equipScroll", although it has nothing to do with equipped slots. Please rename these so the left column reads as the floor and column 4's offset reads as the rucksack's. Behaviour must not change, and the tests that inspect these fields should keep passing.

The screen keeps two scrolled lists. Column 0 shows an ObjectList copy of the owner's attached items. It is filled in the setup method from o.getAttached() and scrolled by backpackScroll. Take removes an item from that copy and queues event 3, and Drop appends to it and queues event 4. Column 4 shows GameThread.game.player.inventory, scrolled by equipScroll. The javadoc on equipScroll already says it is the rucksack column's offset, so the field name and its own comment disagree. Calling column 0 a "backpack" points the wrong way. It is the other side of the exchange, the things lying in the room or attached to the owner, not something the player carries. Anyone reading removeItem or the draw code has to keep translating.

So this is a rename and nothing else. backpack becomes floor, backpackScroll becomes floorScroll, and equipScroll becomes rucksackScroll. I want the names to match the UI vocabulary already used in the comments: "rucksack" for column 4 and the left column as what is lying around. I considered "attached" or "ownerItems", since the owner is not always a Room; the Drop and removeItem paths report a null room for non-Room owners. But the column's role in the screen is the floor the player picks up from and drops onto. That is the concept a reader needs, and it pairs naturally with rucksack.

Every use has to move together. That covers the field declarations, the reset of both offsets and the refill of the list when the screen opens, the nulling of the list when the pump ends, and the up and down cursor handling. Scrolling down is bounded by floorScroll < floor.size - 4 and rucksackScroll < inventory.size - 4, and scrolling up by the offset being greater than 0. It also covers removeItem, where the index is cursorRow plus the floor offset and the offset steps back by one after a removal, and itemAt. The drawing code needs the same update: the loop of at most four icons per column and the four arrow conditions, offset > 0 for the up arrow and offset + 4 < size for the rotated down arrow. Comments that say "backpack" get reworded too, including the inline notes on removeItem calls and the separator-line comment, so the old term does not linger.

I must not alter any comparison or index arithmetic while doing this. The comparisons and indexing stay exactly as they are; only identifiers change. Because the fields are private statics in a final class, nothing outside the class should reference them directly. The exception is reflective access, and that is the real risk.

JobsTest reads InventoryScreen's private fields by string name through a get(InventoryScreen.class, "backpack") helper. A plain identifier rename will not update those strings, and the lookups will then fail at runtime rather than at compile time. Both assertions that check the first entry of the left column have to switch to "floor". I should also search the project for any other string-based lookup of "backpack", "backpackScroll" or "equipScroll", since those would break silently the same way.

As for what the tests should pin down, the existing JobsTest checks already cover the important part. After the inventory opens on an owner, the floor list's first element is the expected attached item: item 2 in the first scenario, and item 7 with owner equal to room 5 in the second. Those checks confirm that the renamed field still holds the owner's attached items in order. If those assertions and the rest of the suite pass unchanged apart from the field name, the rename has not affected behaviour.